Every bean's count methods compare the entity loader's result against a bare -100. This is the signal for "the loader has no count of its own, use the DAO's", and it is copied across many classes. It is unexplained outside comments and easy to mistype or let drift. The sentinel should be named once, in one shared place, and all beans should refer to it, with behaviour unchanged.

Today, AppContext's count(String[]), count(String[], condicao, argumentos) and countP(String[], juncao, condicao, argumentos) each call entityLoader.count(beanClasses, propriedades). When the result equals -100 they fall back to the matching dao call. Otherwise they return the loader's number. The same literal shows up in Cartao, Grupo, ProdutoSugerido, Cliente, Cliente_financeiro, Campanha, BandeiraCartao and probably more beans. Only scattered comments explain it, and the AppContext one is in Portuguese. The fix is to give the value a name on EntityLoader, USE_DEFAULT_COUNT, since that contract owns the meaning of its return values. Each bean then compares against that name.

Equality and inequality stay exactly as they are. ProdutoSugerido tests with != and swaps the branches, and that must stay that way. The constant has to keep the value -100 so existing loader implementations that return the literal keep working. I still need to check those implementations and switch them to the constant too. A test should pin that a loader returning the constant makes each count variant delegate to the DAO with the same arguments, and that any other value, including 0 and other negatives, is returned as-is.